When the SIF being drawn has an empty first solver channel, the solver drawer keeps showing whatever variable it had before. This displays a stale solver that no longer belongs to the current SIF. The solver display should be empty in that case, matching how the other drawers behave.

In the branch where a SIF is present, the drawer sets the sensors and actuators drawers from their parts. It then takes the first son of the SOLVERS part as an SChanel. If that channel has sons, `_solverDrawer` receives the first one. If the channel is empty, nothing is assigned, so `_solverDrawer` keeps the variable from the previous SIF. The comment says this outright. Switching from a SIF with a solver to one with an empty channel therefore leaves a stale solver drawn. The fix is to give the empty-channel case an else branch that sets the solver drawer's variable to null. This mirrors what the no-SIF branch already does for the sensors drawer, and probably for the others too.

I'm not touching the `get(0)` on the SOLVERS part's sons. It still throws if that part has no sons, and that is a separate problem. The comment needs updating to say the solver drawer is cleared.

A test should draw a SIF that has a solver, then one whose first channel is empty, and check that the solver drawer's variable is null. I should also confirm that `setBDDVAriable(null)` works on the solver drawer. The else branch seems to rely on that for the sensors drawer, but I should still check it.